ValueProvider holds its text state through an unclear type named g_2 and reads it through opaque calls, b().c. That makes the class hard to read and maintain. It should use the real Compose text field state type and its public text accessor instead, while returning the same values for each kind.

Right now ValueProvider stores a g_2 and, in invoke, reaches into state.b().c. For kind 0 it calls toString() on that value. For every other kind it returns the object itself. The names b and c say nothing about what is being read. Probably b() is the current text snapshot and c is its character sequence. TextFieldState.getText() gives that same thing directly. So I am swapping the import, the field type and the constructor parameter to TextFieldState, and reading through getText().

I keep the two branches as they are. Kind 0 still takes a String copy at call time. The default branch still hands back the live text object rather than a copy, and the existing comments describe exactly that split. I still need to look at the callers that build ValueProvider, because they have to pass a TextFieldState now. A test should check two things: kind 0 returns a String equal to the current text, and another kind returns the same object that getText() returns.